ChaseGoal finds a nearby spawn cluster, picks the nearest agent in it and decides when the chase is finished. All of this is measured from the owning entity's current block position, but the code reads that position through context fields named goalX, goalY and goalZ. Those names suggest a destination, not where the entity stands. The entity's fields are being given their proper names across the code base, so this goal should read the entity's actual position under those names. Its search and completion distances should stay anchored to where the entity is.

Today ChaseGoal reads the context's goalX, goalY and goalZ in several places, each floored with MathUtil3.floorDoubleToInt. Early on, while the target is not active, it compares the floored X and Z against the target's x, with special handling for phases 1 through 3. Later it asks world.onGround2.getCluster for a cluster within 16 of the floored X, Y, Z, then calls findNearestAgent from the same point. Finally it measures dx, and the other axes, from that point to the cell one step along the target's facing.

Every one of these calculations is about where the chasing entity stands, so the goal name reads wrongly. Other classes are being moved onto the standard entity names at the same time: prevPosX2 becomes prevPosX, motionX2 becomes motionZ, and onGround2 becomes onGround. Leaving goalX/Y/Z here would keep this goal tied to a naming that no longer fits. I will switch all three axes to posX, posY and posZ at every read in both methods. Doing only some of them would let the cluster lookup and the completion distance disagree about the origin. I keep the local variables named goalX, goalY and goalZ, so the arithmetic and the comparisons stay as they are. I still need to check how the context exposes posX/posY/posZ and make sure no other caller still depends on the old goal names. I should also look at whether world.onGround2 is meant to be renamed as part of the same effort, but I am not changing it in this step.

A test should place the entity at a non-integer position and confirm that flooring gives the expected cell for both the cluster search and findNearestAgent. Using the offsets from the comment, it should show that (1,1,0) from the facing cell completes and (1,1,1) does not. It should also show that the early return still happens while the target is active.